The mail copy job has several cleanup and error-handling problems. When the POP account is misconfigured, the error log prints the password in clear text. When a single message cannot be read, for example because its charset is unknown, it is only mentioned at debug level and then silently skipped. It never reaches the failures directory or the failures journal, so nobody can recover it. Shutdown can also fail halfway or leak resources when an earlier step has failed. Every unreadable message should be recorded as a failure, passwords should stay out of logs, and shutdown should always finish cleanly.

Today `connexionPOP` builds its "Compte POP invalide" message by appending `serveur`, `nom` and `passe` directly, so the password ends up in the log and on the console. I still want the message to show which field is missing, so I keep `null` when `passe` is null and print a fixed mask otherwise. The test can then check that the output names `null/jean/` and never contains the configured password.

The main issue is the per-message loop. Any exception there is caught and logged with `logs.debug`, and the loop moves on, so the message is lost. The usual failure path is `copieUnEchec`, which writes to the failures journal and dumps the raw message into `dirEchecs`. That path is skipped here because no usable `MessageData` was built. I want to reuse `copieUnEchec` rather than add a second way of saving failures. I raise the log to `erreur`, then build a bare `MessageData` whose id comes from `getUidMessage()`, which probably yields a fresh unique id. I pass it with the exception text and the raw message cast to `MimeMessage`. `copieUnEchec` already wraps its own work in a try/catch, so a problem while saving the failure will not break the loop.

That bare record has no date. `copieUnEchec` currently calls `p_msg.getDate().getTime()` unconditionally, so it would throw and only log "Impossible de gérer les informations d'échecs". I guard the date and print nothing when it is null. Sender and subject would come out as "null" through `StringBuffer.append`, which is acceptable in a journal line. While I am in there, I move the close of the output stream into a finally block so that a failing `writeTo` does not leak the file handle.

Shutdown has similar fragility. In `deconnexionPOP`, if `folder.close(true)` throws, `store.close()` is skipped, so I nest them with try/finally. In the general shutdown, `logsEchecs.close()` runs even when startup aborted before the failures log existed. The new test with an invalid POP account takes exactly that path, so I add a null check. The DB subclass's `libereSupport` needs the same treatment: null-guarded `stmt` and `connexion`, with the connection closed in a finally block. Its content truncation should also happen before SQL escaping, so that the limit does not cut an escaped quote in half.

The tests should pin several things down. A message with an unknown charset ends up in the failures directory with a journal entry, alongside the over-long-subject case, for three files in total counting `erreurs.log`. A message whose 4000th character is an apostrophe is stored with exactly that length. The invalid-account run exits with status 255 without revealing the password.